The activity import blocks are untidy. Inside groups, imports such as androidx.viewbinding.ViewBindings and BaseAdView sit out of alphabetical order, and stray blank lines pile up between groups. Bring them into a consistent, sorted layout so future diffs and reviews stay clean.

In this random-select screen, ViewBindings comes before the appcompat and constraintlayout imports instead of after them. BaseAdView comes before AdView. There is an extra blank line after the package line and duplicated blank lines between groups. Nothing is unused or missing, so this is purely ordering and whitespace. The other activities show the same pattern: ViewBindings first, BaseAdView ahead of AdView, PreferenceManager ahead of the other android imports, doubled blank lines. They probably all came from one template, so I tidy them together.

I keep each file's existing group order (in this screen android, androidx, gms ads, the databinding import, kotlin, then app.ui) rather than re-grouping everything under a new scheme, and only sort within each group and collapse the blank lines to one. That keeps the change narrow. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.